The document screen tests read and tap text a user could not actually see. The tap helper grabs the first matching text view anywhere in the hierarchy, even if it sits off screen or half hidden. The Tokyo tips check also reads only the rows laid out so far. Tests should act only on text shown whole on screen, scrolling lists the way a finger would, so that hidden content makes them fail.

Today `tapTarget` takes `app.views().first` whose text equals the label, then climbs parents until one has a click listener. That match can be a view clipped below the fold or behind a collapsing header, so the tap succeeds where a real user would first have to scroll. The Tokyo tips test waits on and asserts against `app.texts()`, which only covers rows already bound. "Tokyo highlights tour" sits deep in the spots list, so that check depends on how much happens to be laid out.

I'll switch `tapTarget` to `app.scrolledTo(text)`. That helper accepts a view only once its global visible rect is as tall as the view itself. Until then it drags each RecyclerView a third of its height at a time through nested scrolling, so a collapsing header moves first. It gives up when nothing moves any more and throws with the on-screen texts. The parent walk stays as it is. For the tips assertions I'll use `listedTexts()`, which scrolls each list through and back to the top. The `TextView` import then goes unused here. The flight detail tests move to the same helper.